In the second-hand category list, a pull-to-refresh resets the page counter as soon as it starts. If that refresh then fails, the old rows stay on screen but the counter already says page 1, so the next load-more asks for the wrong page. The counter should only change when the refresh actually succeeds.

Today the query method sets the `page` field to 1 at the start of a refresh, before the request is sent, and then uses that field for the "page" parameter. Only the success path clears `goods`. So a refresh that fails or returns nothing usable leaves the old items in the list while `page` has already gone back to 1. The following load-more then probably fetches page 2, or something near it, and duplicates or misses rows. The code comment also says a refresh can run while another request is in flight. A load-more response that lands in that window would then read a counter that was reset underneath it.

I will compute a local `requestPage`, set to 1 on refresh and to `page` otherwise, and send that value. `page = 1` will be assigned only next to `goods.clear()` in the success handler, so the counter and the list change together. Resetting `noMore` and reopening load-more can stay up front, since a refresh should allow paging again either way. The same pattern needs to go into the other paged screens and the shared pager. A test should fail a refresh after a few pages have loaded, then check that the next load-more still asks for the page after the rows already shown.